In the account screen's extended top menu (shown when the account's tf feature is on), tapping the prepared meals shortcut does nothing. It should open the account's own meals, which are managed on the partner's site, so users can reach them from the shortcuts.

Right now, `extendedTopMenu` inflates `account_menu_button_navigation_v2`. It wires `btn_my_orders` to `listener.onOrdersClicked()` and then hands the view to `bindTopMenu` along with the partner-programs and scheduled-baskets flags. Nothing attaches a click handler to `btn_prepared_meals` in this variant, so the button is inert. In this variant the prepared meals are the account's own meals handled on the partner's site. `TopMenu.Listener` already has an `onMealsClicked()` to route to, so I only need to set that listener on `btn_prepared_meals` here.

I'll set it after `bindTopMenu`. If the shared binder also touches that button, probably with different behaviour meant for the plain `topMenu`, my handler ends up as the one in effect. I still need to check what `bindTopMenu` does with that id. I'll also update the KDoc to explain where the meals live. A test should inflate the extended section, click `btn_prepared_meals`, and verify that `onMealsClicked` fires. It should also confirm that the orders button still calls `onOrdersClicked`.